The activities still reach the action bar and fragment manager through cryptic one-letter calls such as `d().a().a(true)` and `e().a("WEB_VIEW")`. Nobody can read or safely edit that. Please rewrite these spots with the readable support-library calls, keeping behaviour identical, so the screens can be maintained.

In this base class `onPostCreate` calls `d().a().a(true)` on the action bar. I read that as enabling the home-as-up arrow, because the sibling activities make the same call right after setting up their fragments. The back-press path looks up the web view fragment with `e().a("WEB_VIEW")` and casts it to WebViewFragment. The comment above it says this finds it by the "WEB_VIEW" tag. So `d()` is the support action bar getter and `e()` is the support fragment manager getter, and the one-argument `a(String)` is the by-tag lookup. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager().findFragmentByTag("WEB_VIEW")`.

These are renamings, not new logic, so I keep the cast, the tag string and the timing. The same patterns recur in the other activities, and they need the same treatment. There, `e().b(id)` becomes `findFragmentById`. The `e().a().b(f, tag).b()` chains become `beginTransaction().replace(...).commit()`, and the container id has to be spelled out: content_frame or mainLayout, whichever that activity's back handler already looks up. A good check is that the up arrow still shows, and that back still reaches the tagged WebViewFragment after rotation.